The main-screen tab test only checks titles through the pager adapter and the action bar. It never checks what the visible tab strip over the pager shows. A broken strip could show wrong or missing labels and the test would still pass. The test should assert the labels users actually see.

Right now the test loops over the four expected titles (NETWORKS, GRAPH, GAUGE, OFFERS). For each one it compares mSectionsPagerAdapter.getPageTitle(i) and the support action bar's tab text. The adapter check only shows that the data source is right. It says nothing about whether the SmartTabLayout bound to the pager, found under R.id.viewpagertab, actually rendered those titles. That strip is what users tap, so it is where a regression would show up.

I'll look up the SmartTabLayout from the activity and replace the adapter assertion with one on the strip's tabs. Each tab from getTabAt(i) is cast to TextView, and its text is compared as a string. This assumes the strip uses its default text-view tabs. If a custom tab view is configured, the cast would fail, so that is worth a look. Keeping the action bar assertion means both title surfaces stay pinned to the same expected labels.